When two USB devices are attached and then both unplugged, the handler reports only the first detach and silently drops the second, because it tracks just whether any attach has happened. Every detach that matches an earlier attach should be reported, while a detach that arrives before any attach should still be ignored. Otherwise, state shown to users goes stale when several devices are in use.

Right now UsbHandler keeps a single boolean, usbAttached. An ACTION_USB_DEVICE_ATTACHED intent sets it to true, and an ACTION_USB_DEVICE_DETACHED intent is processed only while it is true, which flips it back to false. With two attaches followed by two detaches, the flag is true after both attaches, so the first detach is handled. That detach clears the flag, and the second detach is discarded. A single yes/no value can't represent more than one attached device.

I'll replace the flag with an int counter, usbAttachedCount. Each attach increments it. A detach is handled only while the count is above zero, and handling it decrements the count. A detach that arrives first is still ignored, and the count can't go negative. As before, the count moves even when the "device" extra isn't a UsbDevice, and I'll update the comments to say so. I'm not matching detaches to specific devices by identity. That would be more precise, but it would change behaviour for extras that aren't UsbDevice. Tests should cover these cases: two attaches then two detaches produce two events, a detach with no prior attach produces none, and a detach with a missing extra still lowers the count.